In the Abacus REST sync handlers, several local variables have vague or misspelled names: `db` for a mapped trigger, `entry`, `currentAccount`, `adresses`. This makes the sync code harder to read and review. Rename them to say what they hold, without changing any sync behaviour.

In the geozone trigger handler, each element of the response body is cast to GeozoneTrigger. It is then mapped through ApiToDbMapper.mapGeozoneTriggerToDB with the account, has its deleted flag cleared, and is passed to dbHelper.insertOrUpdateZoneTrigger. The local that holds the mapped trigger is called `db`, which reads like a database handle sitting next to dbHelper. I'll rename it to `zoneTrigger`. This is a pure rename inside the lambda, so the cast, the apply block that clears deleted, and the null-body case (which writes nothing) all stay as they are.

The same naming problem shows up in the sibling handlers, so I'll fix them together to keep the style consistent. The geozone handler's `db` becomes `zone`. In the transactions handler, `entry` becomes `existingTransaction` and `currentAccount` becomes `accountId`. In the settings handler, `adresses` becomes `divisionAddresses`. No test should need to change. Existing sync tests, if there are any, should pass unchanged and confirm that the inserts still happen.